On the physical store detail screen, when a store has opening hours and a schedule for today, the schedule label shows but the open/closed state next to it is not shown in that path. Also, the position of the schedule row is worked out from whether a delivery-time value exists in the app configuration. That does not always agree with whether the delivery-time row is actually shown. The result is off-by-one positions. Stores should show their open/closed state with today's schedule, and the schedule position should match the rows really displayed.

In the branch where opening hours exist and `getScheduleByDate` returns a schedule for today, the code makes `tvLabelSchedule` visible and fills in today's schedule text. It never calls `drawStoreState` on `tvLabelScheduleState`. The later block only draws the state when `getNextOpeningDays()` is null, so stores that have next opening days get a schedule with no open/closed indicator. I'll call `drawStoreState(holder.tvLabelScheduleState, openingHours.isOpenNow())` right after making the schedule label visible. The later block stays as it is, and its comment should say the state is "also" drawn there. When both paths apply, state is drawn twice with the same value, which I expect is harmless. It's worth checking that `isOpenNow()` returns a consistent value here.

For the position math, the two places that step back over the delivery-time row both test `StringExtensions.isNotEmpty(AppConfiguration.getDeliveryTimeValue())`. The existing comment admits this can differ from `getItemCount`, which uses `showDeliveryTime`. Any store where a value exists but `showDeliveryTime(physicalStoreBO)` is false gets the wrong schedule position. The fix is to use `showDeliveryTime(physicalStoreBO)` in both the position loop and `getShedulePosition`, so all three agree. Adjusting `getItemCount` to match the config check instead would hide or show the row based on config alone, which is wrong.

Tests should cover three things. A store with today's schedule and non-null next opening days should have its state label drawn. A store where a delivery-time value is configured but `showDeliveryTime` returns false should get a `getShedulePosition` consistent with `getItemCount`. And both methods should agree when `showDeliveryTime` is true.